The JSON body converter resolves its serializer through opaque helper calls (tf.d_2.i1, tf.d_2.j1 and a1_2.d) rather than the public kotlinx.serialization API. The lookup should go through the standard library entry points, keeping the same fallback order, so the code is readable and stays tied to the maintained API.

Today the converter picks a serializer in three steps. If the incoming type has a full KType in type.c, it asks tf.d_2.i1 with the module jy.b_2.a. Otherwise it tries tf.d_2.j1 on the class in type.a. As a last resort it calls a1_2.d on that class. It is unclear from these names what each helper does. The existing comment describes the intent, though: full type first, then the class, then a final fallback. I'll map the steps onto serializerOrNull(kType) on the module, then KClass.serializerOrNull(), then KClass.serializer(), and update the comment to match. The last call probably throws for a class with no serializer, which keeps the failure mode of the final fallback.

KClass.serializer() and serializerOrNull() on a class require InternalSerializationApi, so the override needs an opt-in. The gy.a1_2 import goes away, and serializer, serializerOrNull and the annotation are imported. Tests should decode a generic type via the KType path, a plain class when type.c is null, and check that an unserializable class still fails.